The WebView setup in BaseWebViewActivity passes bare numbers: the raw cache mode 2 and an SDK check against 21. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values so the intent is clear, without changing how the WebView behaves.

Today the WebView configuration calls setCacheMode(2) and guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The value 2 is WebSettings.LOAD_NO_CACHE, and 21 is Build.VERSION_CODES.LOLLIPOP. So the plan is to swap in those constants. Nothing runs differently, because the constants resolve to the same integers. The comparison stays >=, so the mixed-content call still runs on API 21 and above, exactly as before. I am not wrapping the settings in helpers or reworking the block. Its other oddities, like setting the plugin state twice, are left for a separate cleanup, so this stays a readability-only edit.

WebSettings is already imported, since the file uses WebSettings.PluginState and MIXED_CONTENT_COMPATIBILITY_MODE, and Build is already in use. No imports or other files need to change. There isn't much to test. At most, a check that the WebView's cache mode reads LOAD_NO_CACHE after setup, and that mixed-content mode is compatibility on API 21 and above, would pin the behaviour.